The custom views still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant, clutter init code and raise lint warnings. Clean them up across the views so lookups read plainly without changing behaviour.

In ChapterView.init the container, img, overflow, txtHead and txtFoot fields are assigned by casting findViewById results to RelativeLayout, ImageView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. They are noise and lint flags them as redundant. Dropping them leaves the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern runs through the other custom views (MakerView, MessageView, ChatBuddyView, StoryView, TypingView and others), so I clean them all up together for consistency. I keep casts that aren't on findViewById, such as the cast of getLayoutParams to RelativeLayout.LayoutParams in MakerView. Where a result is used inline rather than assigned, inference may not apply, so I only strip casts on assignments. There's no behaviour to test; a successful build is the check.